The camera info class and the interfaces it implements use one- and two-letter names: jp and ht2 for the interfaces, and d, e, i and n for the lens-facing, sensor-rotation and dependency-lookup methods. Anyone who reads or calls this code, including the QR camera tests and the compose utilities that resolve a camera info to an underlying object, has to keep a mental map of what each letter means. I want these types and methods to carry descriptive names that say what they return. Behaviour must not change at all: the same values, the same lookup order and the same exceptions.

Right now CameraInfoImpl implements jp and ht2. Its d() simply returns i(0). Its e() reads CameraCharacteristics.LENS_FACING from context.b. Its i(requireRotation) reads SENSOR_ORIENTATION, calls e(), and passes 1 == lensFacing to CameraOrientationUtil.getRelativeImageRotation. Its n(KClass) checks the requested class in a fixed order: am comes from the lazy metadata, bq is the context, CameraMetadata is context.b, and anything else goes to context.b cast to cm. None of this logic is wrong. The only problem is the names, which hide the meaning from every caller.

I could leave the short names in place and add descriptive methods that forward to them. That would double the API surface and keep the cryptic names alive, so I would rather rename in place. Because these methods are @Override implementations, a rename only compiles if the interfaces change with them. That means jp, ht2 and the cm type behind the fallthrough lookup, which also exposes n. The ComposeUtil.resolveRoot helper checks node is ht2 and also walks mp through p(), so it needs the matching names as well. The class comment and the inline comment that mention e() and n should follow. The no-argument and int versions of the sensor-rotation method can share one name as Java overloads. Other implementers of these interfaces probably exist elsewhere and still need a look.

The test in CameraQrTest should keep its exact expectations, only with the new method names. A back lens gives 1, its default rotation is 90, and rotation 3 gives 180. A front lens gives 0, and rotation 1 gives 0. Lens value 2 gives 2. Value 7 throws IllegalArgumentException, and null throws NullPointerException. If all of these still pass, the rename changed no behaviour.